Several hand-maintained Swing form classes use method names wrapped in dollar signs for building their layout and exposing the root panel. These names are hard to read and don't follow normal Java naming. They should have plain, conventional names in every form, and behaviour should stay the same.

In DrupalSettingsPanel the constructor calls a private method named $$$setupUI$$$ right after super(new BorderLayout()). That method builds myMainPanel with a GridLayoutManager and its fields, and the constructor then adds myMainPanel. There is also a public $$$getRootComponent$$$ that returns myMainPanel. The same pair of names appears in ComposerJsonForm, PhpUnitRemoteRunConfigurationTab, PhpMappingAdvancedResolveDialog, the options panel in PhpUnusedLocalVariableInspection, BladeTextBlocksSettingsForm, DataSourcePropertiesDialog and other classes. I'm renaming them to setupUI and getRootComponent everywhere so the codebase stays consistent.

This is a plain rename. The bodies, call order and visibility stay as they are. The private setup method only needs its constructor call site updated. getRootComponent is public, so I still need to check for external callers of the old name and look for any superclass or interface that already declares getRootComponent, where the new name could collide or unintentionally override. A simple check is that each form still builds and returns the same root panel.